In the all-orders screen, once the "no data" view has appeared, a later successful load still leaves the list hidden and the empty message visible. A pull-to-refresh can also briefly show stale orders, or crash if the list is touched mid-refresh. The screen should show whichever state matches the data currently loaded.

In the response handler, when the parsed "Orders" list is non-empty, the code adds it to orderList, calls notifyDataSetChanged and increments page. The else branch probably switches to the no_data view, but nothing switches back. So after an empty result, a later page-1 load with real orders fills the adapter while pull_to_refresh stays hidden. I'll set pull_to_refresh to VISIBLE and no_data to GONE in the non-empty branch, so a successful load always restores the list. That is simpler than keeping a separate flag for the empty state.

In onPullDownToRefresh, orderList.clear() runs without telling the adapter. The ListView keeps its old count until the async response arrives, which can show stale rows or cause an adapter-mismatch error if the user scrolls. Calling notifyDataSetChanged right after the clear fixes that. A test should cover an empty response followed by a non-empty one and check that the list is visible and the empty view hidden. It should also check that the adapter count is zero right after a pull-down, before the response arrives.